The inbox mishandles several things. Messages are labelled "Today" or "Yesterday" by counting 24-hour blocks, not calendar days, so a message from last night can show as "Today". In message content, missing local images never get the placeholder. Remote images get it while the device is online instead of offline. Several images on one line are matched as a single tag. Checking an image can also disturb the stored file. Finally, calling reload with an empty id never answers its callback, and reload does not report the action as handled. All of this should work as users expect.

The date label now comes from subtracting the current time from `message.dateCreated` and truncating to whole days with `TimeUnit.MILLISECONDS.toDays`. Truncation goes toward zero, so anything less than 24 hours old becomes 0 and reads "Today", even if it was created before midnight. The "Yesterday" case covers 24 to 48 hours back. Users think in calendar days. I'll format both the creation date and today, plus a `Calendar` moved back one day, as yyyy-MM-dd strings and compare those. That avoids hand-rolled millisecond arithmetic, and month and year boundaries fall out of `Calendar.add` for free. The `TimeUnit` import can then go.

The image rewriting has several faults stacked together. The pattern `<img.+src=\"(.+)\" s` is greedy, so with two tags on one line the match runs from the first `<img` to the last `" s`, and only the last tag's URL is captured. Lazy quantifiers keep each match to one tag. `.` still won't cross a newline, which is fine here. The online check is inverted: remote images are swapped out when online, when it should be when offline. The swap itself never took effect anyway, because `matcher.replaceFirst` returns a new string that is discarded. I'll rewrite `result` by replacing the matched tag text with the same text where the URL becomes the placeholder. That changes only the src and keeps the other attributes. The matcher keeps walking the original string, so editing `result` doesn't upset the iteration. Identical duplicate tags get replaced together, which is the outcome we want anyway.

For the local-file check I'll use `FileManager.isFileExist` instead of `getFileForPath(...).exists()`. The latter probably prepares a path for writing: the FileManager code near it deletes the file and builds the directory, which still needs a look to confirm. If so, merely rendering a message wiped an existing image and then declared it missing. A pure existence check should leave images untouched.

In reload, an empty id returns early without calling the callback, so the JS side waits forever. It should send the same "Notification reload error" the missing-message path produces. The reload branch also never sets `result`, unlike its neighbours, so `execute` reports the action as unhandled. Setting it to true fixes that.

Tests should feed content with a remote image, a missing local image and an existing local image, the last on its own line. While online, only the missing one gets the placeholder, and the remote one does too once connectivity is dropped. The existing file must keep its contents and the missing file must not be created. Calling `execute("reload", ...)` with an empty id should return true and deliver the error. A date test around midnight would pin the Today/Yesterday rule.